On the first turnover-info step, when the seller's legal-person ID card image URL string holds fewer than two comma-separated entries, or is missing entirely, the screen crashes. It should still load and look up whichever ID card images are present.

Right now, in the seller block, I split `legalPersonIdcardImgUrls` on commas. I force-unwrap index 0 for the 1001 lookup and read index 1 directly for the 1002 lookup. If the field is null, `!!` throws. If the string has no comma, the list has one element and `[1]` goes out of bounds. The existing comment even says fewer entries throw, so this fragility is known. Seller records with only one ID card side uploaded are plausible and shouldn't break the activity.

I'll use `getOrNull` on each index and call `getIdCardInfo` only when an entry exists. That keeps the per-index codes 1001 and 1002, so a lone first URL still maps to 1001. I'll update the comment to match. Splitting an empty string gives one empty element, so index 0 would still be requested with an empty URL. How `getIdCardInfo` handles that probably still needs a look.

Tests should cover a null field, a single URL (only 1001 fires), and two URLs (both fire).